The resource editor check does not cover the fr table after Edit>Find. After a find, the table should have the focus again. Pressing F3 or Ctrl+C should not start a cell edit, and typing a letter should. Without a check, this could regress unnoticed.

EditorCheck already has helpers that find what I need in a dialog. waitDialog polls Window.getWindows() for a dialog. find collects components of a given type under a root. buttons returns a dialog's labelled buttons in order, leaving out the "►" pattern menus. All three are private to EditorCheck, so ResourceCheck cannot use them to open the Find dialog, fill its combo box and click its first button. I will make them package-private statics. waitDialog becomes static as well, since it seems to use no instance state. Copying the code into ResourceCheck would work, but it would duplicate the search logic, so I reuse it instead.

In ResourceCheck, the new step calls showFindDialog on the EDT. It then waits with EditorCheck.waitDialog, sets the combo editor to "HELLO" and clicks the first button. Next it feeds F3, Ctrl+C and X to the table's key listeners and to editCellAt. ResourceGuiTest should assert "find: HELLO_BYE focus true, edits: F3 false C false X true".